Some parts of this Android activity are hard to read. The cookie-clearing code checks the platform version against a bare number. The recursive cache-cleanup helper keeps its running total in a variable whose name says nothing about what it counts. The token getter stores the value in a long, meaningless local just to return it. I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same version threshold, the same cleanup count, the same token returned.

Three small readability problems sit in this activity. The cookie-clearing block guards the call to removeAllCookies with a comparison against the literal 21. The comment beside it says "api21", but the code itself doesn't say which release that is. In clearCacheFolder, the accumulator pid_uppXqeh holds the number of files and directories deleted. It collects the recursive results for subdirectories and also gets bumped each time a file older than the given time is deleted, yet its name says none of that. The token getter assigns MySPUtils.getInstance().myUserInfo.token to alluAlgorithm_yhbluehudieBackground and then returns that local straight away.

For the version check, I'll compare against Build.VERSION_CODES.LOLLIPOP instead of the bare number. The constant has the value 21, so the >= comparison behaves exactly as before. The constant also names the release, and it links the check to the comment. I'll rename the accumulator to deletedCount, the name the recursion and the return value already imply. The recursive call, the lastModified comparison with the strict less-than, the delete-and-increment, and the catch-all with printStackTrace all stay as they are. For the token, I'll return the expression directly. Its declared type was String, and the function's return type is the same, so dropping the local changes nothing.

I'm deliberately keeping this narrow. The file is full of other oddly named locals and calls whose results are only printed, such as gotFangEnsure in clearCacheFolder. Renaming or removing those would widen the change and risk side effects I haven't traced. These three edits are confined to this file and don't touch the public signatures. A test should pin down two things. First, clearCacheFolder returns the same count for a nested temp directory with old and new files. Second, the token getter returns the stored token unchanged.